On the home screen, choosing a space in the space filter does not narrow the chat list, so someone who has joined spaces cannot focus on one space's rooms. Picking a space should list only that space's rooms and show the space's name as the title. Clearing the filter should bring back every chat. I also want confidence that the home's top row (the user's name, the set-up-recovery entry, and the search action) is actually drawn on screen above the chats in the default window, not just present somewhere in the UI tree.

The home list comes from `RoomListPresenter`. It reads the rooms the user is in, re-reads them on a timer, and applies only the invites and unread filters. The space filter state is there, but nothing ties a selected space to the rooms that get shown. So picking one cannot change the list. The launch tests in `HomeLaunchTest` rely on `shownTexts()` and its `clicks()`. Those tell me a text or a click target exists in the UI tree. They do not tell me it is drawn with a real size inside the window. The search test clicks the search action without checking that it is visible, so a layout that pushed the top row off screen or to zero height would still pass.

In the presenter, I will collect the joined spaces from `RustSpaceService.spaceRoomsFlow` on the session dispatcher. I will keep whether the picker is open and which space is selected. While a space is selected, I will collect that space's children through `spaceRoomList(roomId).spaceChildrenFlow`, keyed on the selection. A room is shown only if no space is selected or its id is among the children, and the existing filters still apply on top. I prefer this to a separate list or screen because the timer reload and the filter chips keep working unchanged. The children flow also tracks membership changes in the space without extra polling.

For the tests, I want a helper that answers "is this label really on screen". It will take the activity's `RootForTest`, walk the unmerged semantics nodes, and match the label against both `SemanticsProperties.Text` and `ContentDescription`, because icon actions carry only a description. It then requires the node's window bounds to have positive width and height, a top of zero or more, and a bottom no lower than the decor view's height. Horizontal overflow is not covered, which I accept for now. Using unmerged nodes matters, because merging could fold the name into a parent and hide a zero-sized child.

I will add that check before the search click. I will also add a test that sets the display name to "Olena" and waits until the name, the set-up-recovery string and the "Lunch" chat are all on screen together. That pins the top row above the list in the default window size. The launch helper has to accept a setup block run against the client before the home opens. I still need to confirm that it does, and that the "Lunch" room comes from its default setup.

The space test creates a space "Trips" and a room "Beach" with `createRoom`, then links them through `RustSpaceService(...).spaceRoomList(RoomId(space)).addChild(...)`. It opens the picker through the `accessibility_select_space` description and taps "Trips". It then waits for "Trips" to appear as text, "Beach" to be clickable, and "Lunch" to be gone, and asserts that no "Lunch" text remains. Tapping the selector again should clear the filter. After that, the test waits for "Lunch" to return and "Trips" to disappear, and checks that "Beach" is still listed. Toggling off through the same control is behaviour I need to make sure the presenter's event handling gives.

Timing is the main hazard. The space list and the children arrive asynchronously on the session dispatcher, so every expectation goes through `waitUntil` before the final assertion. Each test destroys its controller at the end so the looper idles cleanly in teardown. A space with no children, or an unjoined child, should simply leave the list empty rather than fail.